The debug screen needs to show which Nautilus service address the app is actually talking to. The Nautilus provider has fixed production and staging addresses, but nothing answers "which one is in effect right now". The answer should be the stored override when one is set; otherwise it should be the address for the build flavor. This is needed so testers can confirm where requests go.

Today the Nautilus provider's companion object holds only the two constants, PROD_URL and STAGING_URL. Nothing combines them with the stored endpoint override or the current flavor. The debug screen would have to reimplement that choice itself. I want one static lookup that the screen can call without an instance of the provider. It takes a nullable Context, because the screen may not always have one at hand. It reads BrinevioKey.OVERRIDE_NAUTILUS_ENDPOINT_URL through BrinevioKeyValueDataRepository and treats a missing or empty value as no override. If there is no override, it maps ProductFlavor.defaultFlavor() to STAGING_URL or PROD_URL with an exhaustive when.

I'm giving Metros and Gatekeeper the same function with their own override keys, so the screen can treat all three the same way. I'm deliberately not touching how the provider builds its client. Whether that path honors the same override still needs a look, so that the displayed address matches reality. A test should cover three cases. A null context gives the flavor's address. An empty stored override gives the flavor's address. A non-empty override is returned exactly as stored.